The digit-drawing helpers in WidgetRenderer, drawNumberText and drawDigitRow, use local names that don't say what they hold. A variable called `res` is actually the width of one glyph in the digit strip. `lineHeight` is the glyph height. `x2` is a source x offset into the image, and `i2` is the digit being drawn. Anyone reading or tuning these routines has to work out the sprite-sheet layout from the arithmetic. The names should describe the glyph dimensions and source coordinates, with rendering left exactly as it is.

Both helpers cut glyphs out of a horizontal strip in `item.image` through `drawScaledIcon`. In drawNumberText, a "/" uses the glyph at four glyph-widths across, and a "+" uses the glyph at zero. Ordinary digits start at x 20, and each digit is one glyph-width further along. The row index times the glyph height picks the vertical band. drawDigitRow does the same for a nine-digit value. Before the groups that start at i == 6 and i == 3, it draws a separator glyph from three glyph-widths across and adds 2 pixels of spacing. The logic is fine. The trouble is only that `res = 4` reads like a resolution or scale factor, and `lineHeight = 6` suggests text line spacing. In fact they are the cell width and height of one glyph in the strip.

I am renaming `res` to `digitWidth` and `lineHeight` to `digitHeight` in both methods. I am also renaming `x2` to `srcX`, because it is the source x passed to `drawScaledIcon`, not a destination. In drawDigitRow, `i2` becomes `digit`. I considered pulling the 4 and 6 up into class-level constants, since both methods repeat them. I am keeping them local instead. It keeps the change purely cosmetic inside each method and avoids guessing whether other callers depend on those values. A shared constant can come later if more glyph code turns up.

Other names are probably worth a look. `decimalPlaces` in drawNumberText is really a power-of-ten divisor. The `textX` local in drawDigitRow is assigned from `xOffset` and may be unused afterwards. I am leaving both alone to keep this change focused on the glyph-geometry names that caused the confusion.

Every renamed variable has to be replaced at every use, or the methods won't compile. That includes the `x -= len * digitWidth` alignment shift and the destination x `x + digitWidth * (len - digit)`. It also covers the `3 * digitWidth`, `4 * digitWidth` and `0 * digitWidth` source offsets, and the `xOffset += digitWidth` step. In drawNumberText, the name `digit` is already taken by a loop counter used in the destination expression, so I must not reuse it there for the decimal value. That one stays `decimalDigit`. Only drawDigitRow gets a new `digit`. The values and the order of evaluation stay identical.

Because behaviour must not change, a test should render a few values through both methods and compare the output with what it was before. Useful inputs are a string containing "/", one containing "+", a right-aligned number with align == 1, a nonzero row, and a drawDigitRow value of 0. The test should also use a value large enough to exercise both separator positions. Identical pixels, or identical recorded `drawScaledIcon` arguments, would confirm the rename is safe.